The context-menu lambda classes give their captured arguments vague names that do not say what the arguments are. In ContextMenuContentLambda, the dismiss handler is called `callback` and the menu builder is called `options`. Anyone reading the code has to trace it into B.k_2.b to learn what these values mean. The fields and constructor parameters should carry names that state their roles, and the behaviour should stay exactly as it is.

ContextMenuContentLambda stores a ContextMenuState, a t3.a_2 named `callback`, a modifier, an f0_2 named `options`, the changed flags and a variant. Its invoke passes them in that order to B.k_2.b, and both switch branches make the identical call. From how these values are used alongside the item composable, the t3.a_2 is probably the dismiss action and the f0_2 the menu builder. I'll rename them to `onDismiss` and `builder` in the fields, the constructor parameters and the invoke call. The argument order and the variant switch stay untouched, so the runtime behaviour is unchanged.

The same naming should carry across the sibling lambdas so the code reads consistently. ContextMenuItemLambda's shared fields become `onDismissOrColors`, `builderOrIcon` and `contentOrOnClick`, and its variant comment is updated to match. ContextMenuSectionLambda's constructor parameters become itemProvider, prefetchState and measurePolicy. Its fields are generic, so only the parameter names change there. Because the casts in ContextMenuItemLambda.invoke depend on matching the constructor that set variant, I need to check that each renamed field still maps to the same slot in both constructors. Any callers that read these public fields by name still need a look. A test would only need to confirm that both variants still forward the same arguments to the composables as before.